Exporting to a folder picked through the system folder picker does not work. That picker returns a content tree, and the name dialog passes only the Uri's path to the export, so the archive never ends up in the chosen folder. Exports to a picked folder should land in that folder.

ExportOptionsNameListener appends the typed name to the chosen directory Uri with Uri.withAppendedPath. It then hands only dirPath.getPath() to ImportExportManager.startExport. For a file-style directory that is fine. For a content:// document tree it throws away the scheme and authority, leaving a bare path that the archive task treats as a normal filesystem location. I keep getPath() for every non-content scheme so existing exports don't change. When directory.getScheme() equals ContentResolver.SCHEME_CONTENT, I pass the full dirPath.toString() instead.

Downstream, ExportArchiveTask recognises a "content:" prefix. It builds the archive in the external cache under the last path segment and copies it into the tree through a new copyToTree helper. ExportNameListener and ExportLogTask get the same treatment for the CSV log. Tests should pin down, with a stub DocumentsContract provider, that the document is created under the tree's root document with the typed name. They should also check that plain paths still reach startExport unchanged.